The user-identity state (UserInfo) still depends on the in-house state module and storage API, which the app is moving away from. It should be built on the Segment analytics Storage and sovran Action/State types, so user id, traits and anonymous id load from the same store the analytics library uses.

Right now UserInfo.fromStorage reads three values from storage through get with Storage.Key entries: UserId, Traits and AnonymousId. The Action and State types come from app.state. A missing traits entry becomes "{}" and decodes to an empty JsonObject. A missing anonymous id produces a fresh random UUID on each call. The problem is that Storage here still means the old API, and the rest of the identity code is meant to sit on the Segment core Storage and sovran's state types.

I'm switching the imports to com.segment.analytics.kotlin.core.Storage, sovran.kotlin.Action and sovran.kotlin.State. The calls become storage.read with Storage.Constants.UserId, Traits and AnonymousId. I'm not adding an adapter around the old store, because that would keep two storage paths alive. The fallbacks stay as they are: "{}" for traits and a new UUID when there is no anonymous id. The actions and reducers in this file probably also need a look so they match sovran's Action and State contracts.

A test should pin down that fromStorage returns the stored values. It should also check that a store with nothing in it gives an empty traits object, a null userId and a non-empty anonymous id.